The coroutine exception handling utility still works on the project's own scope, handler-service and suppression types. The rest of the coroutine code (continuations, jobs, suspend callables) is moving to the standard Kotlin coroutine context and kotlinx.coroutines types. So handlers installed through the standard kotlinx.coroutines mechanism are never consulted here, and callers holding a standard context cannot use the utility. It should accept the standard context and run the platform's registered handlers. Observable behaviour should not change.

Today `handleException` takes a `Scope` and loops over `ExceptionHandlers.handlers`, cast to a list of `ExceptionHandlerService`, calling `onException` on each. If a handler throws, one of two things is reported to the current thread's uncaught-exception handler. A handler that rethrows the same exception has that exception reported as is. Any other failure is wrapped in a `RuntimeException` with the message "Exception while trying to handle coroutine exception", with the original added as suppressed. The loop then continues to the next handler. Afterwards a `ContextException` built from the scope is attached as suppressed on a best-effort basis.

Since `SafeContinuation`, `CoroutineJob`, `SuspendCallable` and `JobCancellationException` now speak `CoroutineContext`, `Job` and `Continuation`, this utility has to follow. I will change only the types. The parameter becomes `CoroutineContext`. The handler list comes from `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()`, and each entry is invoked through `CoroutineExceptionHandler.handleException`. Suppression goes through `ExceptionsKt.addSuppressed`, and the attached marker becomes `DiagnosticCoroutineContextException`. I could wrap the old handler interface in an adapter instead, but that keeps two handler registries alive and still misses handlers registered the standard way. The wrapping condition, the per-handler try/catch and the best-effort catch around the final suppression all stay as they are.

Every caller that still passes a `Scope` has to be updated; I need to look for them. The platform list is probably loaded lazily, so an empty list must simply skip to the suppression step. A test should cover three cases. A handler that throws a different exception must produce the wrapped `RuntimeException` with the original suppressed, and later handlers must still run. A handler that rethrows the same exception must have that exception reported unwrapped. Finally, the original exception must carry the diagnostic context exception.